Several activities (MyCenter, GuwenCenter, LoginActivity, Wangpwds, Mymsg, Wangpwd, and probably others) keep the short-lived result popup in a field called dialog2. The name says nothing about its purpose and sits beside dialog and dialog1, which makes the handlers hard to read and easy to mix up. The field should carry a name that says it holds the transient result message, such as a login failure, network trouble or upload outcome, and that name should be the same in every activity. What the user sees must not change.

In MyCenter, dialog2 is a private Dialog field. The handler assigns it a new ResDialog or Mydialog1 carrying a message, for example "用户名或密码错误", "网络不给力啊", "上传成功" or "上传失败". The handler shows it and posts a delayed Runnable that dismisses it after 1400 or 1600 ms. On upload success the same Runnable also sets Mydata.myhead and calls iniview(). The field exists only to carry this message popup through to the delayed dismiss, and the name dialog2 hides that. The same pattern repeats in the other activities.

I am renaming the field to resDialog, since it holds the result message dialog. I keep it as a field and do not move it into a final local captured by each Runnable, even though the code suggests that. A local would change which dialog gets dismissed: the Runnable reads the field when it runs, so if a second popup replaces the first within the delay, it dismisses the newest one. Wangpwd's comment records exactly that behaviour, and a pure rename must not alter it. I also leave the type as plain Dialog, because MyCenter puts both ResDialog and Mydialog1 into the same slot.

Every read and write has to move together: the declaration, each assignment, each show(), and each dismiss() inside the anonymous Runnables. A missed one means the code no longer compiles, so the build itself finds stragglers. GuwenCenter declares it alongside dialog, tologin and dialog1, and only the last name in that list changes. Other activities that use dialog2 still need a look so the name stays the same everywhere. There is no behaviour to test beyond a build. A quick manual check of a failed login and an avatar upload in MyCenter should confirm that the popups appear and close on the same timing as before.